When a Facebook share made through the plain sharer finishes, the host receives the success, cancel or error message tagged as a photo share instead of a sharer share. The game therefore can't tell which share call finished, and it may act on the wrong one. The results of a plain share should be reported under the sharer's own API name.

The callback registered in DoSharerWithAPI sends its result to the host with MarsMain.Instance().SendMessage on channel "4". In onSuccess, onCancel and onError it puts FacebookPlatform.SHAREPHOTO_API as the first argument, followed in onSuccess and onError by the post id or the exception message. That tag is probably a copy from the photo-share path. The host uses the first argument to pair a callback with the request it made, so a plain share is reported as a photo share. I will put FacebookPlatform.SHARER_API in all three places and leave the other arguments unchanged. I should check that SHARER_API is already defined in FacebookPlatform and that the host side routes on it. I'm fixing the tag at the point where the message is sent rather than remapping it on the receiving side, because only this callback knows which share started the request.

I also need to look at the photo-share callback to make sure it still sends SHAREPHOTO_API. The authorization-error logout in onError is not affected by this. The platform jobs test records each host message as "handler [args]". A test should drive a sharer share through to success, cancel and error, and assert that each recorded message starts with the sharer tag. The success case should also carry the post id, and the error case the exception message.